A NativeAdList that a caller constructs directly is never registered with its controller, so activities looking ads up by placement cannot find it. Also, when the list reloads its ads, the new ads never report impressions, because the items still count as viewed. Both should work.

Today the constructor sets up the bindings array and schedules autoplayChecker, but it never puts the list into controller.ads. So a list built by hand is invisible to anything that resolves ads by placement through the controller. I register it there with putIfAbsent keyed on placement, not put. If an ad is already registered for that placement, that one stays, and a caller-built duplicate does not silently replace it. A test should check both cases: with no existing entry the list gets registered, and with an existing entry the original is kept.

On reload, the code sets the state to 1 and clears adList, but each NativeAdItem in adItems keeps its viewed flag. Impression reporting probably checks that flag, so fresh ads would never count. I reset viewed to false on every item before requesting again, and a test should confirm that each new ad reports an impression exactly once. While here, I also fix the stale comment references: getWidth becomes getAdWidth, and BannerAdItem becomes NativeAdItem for the cast.